Lookups through DataProvider in BalanceUpdateTransaction still cast their result by hand, for example (BankAccount), (InventoryVendor), (PayoutReason) and (Project). Other model classes are being cleaned up the same way in this pass, since the lookup already returns the requested type. The redundant casts add noise to a long model class, draw compiler and IDE warnings, and hide where real type conversions happen. They should go so the code reads cleanly and matches the rest of the models. Behaviour must not change, including the existing null handling at each lookup.

In BalanceUpdateTransaction, every place that resolves a related entity by id calls DataProvider.get().getObjectOf with a class literal and an id, then casts the result to that same class. This happens in getBankAccountDisplay, in the vendor-name lookup, in the payout-reason description logic, in the project getter that caches into this.project, and in two branches of the transfer "to" description that build "Vendor " plus the vendor name. The casts repeat a type the call already names through its class argument. That only makes sense if getObjectOf is generic over that class argument and returns T. The sibling models in this same cleanup drop the cast from assignments such as Doctor, Patient and CashRegister, which backs up that reading.

The fix is to delete the cast expressions and leave everything else as it is. I'm not adding wrapper helpers or a typed accessor per entity. The existing generic signature already carries the type, and a new layer would add indirection for no gain. Suppressing the warnings instead would leave the noise in place.

Removing a cast that matches the declared return type changes no runtime behaviour. The null checks stay exactly as they are. getBankAccountDisplay still checks for a null bankAccount, the vendor-name method still returns "" for a missing vendor, and the reason branch still guards against null. The two transfer-description branches still dereference inventoryVendor without a null check. The comment in the first of them already notes that a missing vendor throws a NullPointerException. That is outside the scope of this cleanup, so I leave the logic untouched and don't change the comment. The project getter still assigns to the field and returns it.

Other models in this pass, such as CashDrawer, DoctorRoundSchedule and SurgeryInfo, get the same treatment. Related redundant casts around PriceShiftDAO.get and getProperty string reads are handled elsewhere. Within this file, I should search for any remaining cast of a getObjectOf result so none is missed. No new tests are strictly needed because behaviour is unchanged, and the compiler verifies the types. An existing or quick test could still confirm the visible results. getBankAccountDisplay, the vendor-name lookup and the reason description should each return the entity's display string, name or reason when it exists. They should also keep their current fallback when the lookup returns null.